The traffic details screen's binding class has fallen out of step with the classes it works with. Its header and footer sections are still typed as binding classes that no longer match those included layouts. It also still reads loading, switch and paid-loading state through view model accessors under their old names. Until this is fixed the screen cannot build. Even once it builds, it would watch the wrong state. The binding should use the header and footer bindings that are now in use and observe the view model's current LiveData, so the screen shows the right state again.

Right now the `TrafficDetailsBinding3` constructor casts `bindings[8]` to `TrafficDetailsHeaderBinding` and `bindings[6]` to `TrafficDetailsNoEntriesBinding`. It passes both to the superclass alongside the error section, which is cast to `TrafficDetailsErrorBinding`. The field-change dispatch casts to those same two types for local field ids 1 and 3. `onChangeHeaderSection` and `onChangeFooterSection` declare them as parameter types, setting dirty bits `0x2L` and `0x8L` when field 0 changes. In `executeBindings` the view model is asked for `getCompleteFlag()`, `isSwitchChecked()` and `getIsPaidLoading()`.

The header include is now backed by `TrafficDetailsBinding`, which already reads `getHeaderLabel()` and drives `dividerView`. The footer include is backed by `ConfirmTalbeBexBinding2`, which now writes to `titleText`. The view model exposes its state as `getLoading()`, `getEmptyFlag()` and `getPaidLoading()`. So every place here that names the old include types or old getters has to move together. Otherwise the constructor and the dispatch cast to types that either fail to compile or throw a `ClassCastException` at runtime.

Another route would be to keep the old names alive as thin wrappers, with bridging getters on the view model and aliases for the include types. I would rather not. Neighbouring bindings have already switched to the new names, and wrappers would leave two ways to reach the same LiveData. I am only changing the types and the LiveData sources. Slot numbers stay as they are: 0 for the loading state, 1 header, 2 the switch, 3 footer, 4 summary, 5 paid loading. Dirty-flag masks and local variable names stay too. I know the locals `viewModelCompleteFlag` and `viewModelSwitchChecked` now read oddly. Slot 0 observes loading, and the switch's checked state comes from the empty flag. I should confirm with whoever owns the view model that "empty" really is what the switch should reflect. That mapping is my reading of the renames, not something the code states.

The edge cases do not change. With a null view model each LiveData reference stays null, and `updateLiveDataRegistration` moves the slot's observer to nothing. `safeUnbox` turns a missing value into false, so the switch unchecks and the loading-driven views fall back to their false state. The header and footer keep reporting changes only for field id 0, and they still mark `0x2L` and `0x8L` respectively. Any other field id still returns false.

Some code elsewhere probably has to change with this. `DetailsTrafficBinding3` needs a look: its constructor parameters and its `headerSection` and `footerSection` fields must be declared with the new types. The same goes for any code that calls `setViewModel`, `setLifecycleOwner` or `invalidateAll` on those sections through the parent. The return types of the three new getters also need checking. The generic LiveData slots are typed `LiveData<Boolean>`, so `getLoading()`, `getEmptyFlag()` and `getPaidLoading()` must each return a `LiveData<Boolean>` or a subtype. The include wiring in the layout should also be checked against the binding classes now assumed at indices 6 and 8.

A test should inflate the screen with a view model and confirm that the section at index 8 is a `TrafficDetailsBinding` and the one at index 6 is a `ConfirmTalbeBexBinding2`. Invalidating each should mark the matching dirty bit without a cast failure. Posting true and false to the loading, empty and paid-loading LiveData should update the views wired to slots 0, 2 and 5, including the switch's checked state. Binding with no view model should leave everything in its false state.